The trailer presenter contract is built around a string "mode" that callers must set and then apply in separate calls. It has no notion of loading an item, detaching the view, or tracking favourites. The contract should describe what screens actually need: load an item, keep the item list, and manage favourite state.

Today TrailerPresenter exposes getTrailer, getTrailers and getSelectedTrailer, a string mode handled through setMode, applyMode and isMode, plus refresh, attachView, setTrailers and setTrailer. The mode API forces callers to coordinate two calls for one intent. Nothing in the contract lets a view mark items as favourite or release the presenter. I am reshaping the interface around items: loadItem taking the selected item, setItems/getItemList, getCurrentItem and getLoadedItem, setView paired with detach, and isFavorite/addFavorite/removeFavorite keyed by a string id. getTrailerTitle stays.

I am not keeping the mode strings as a compatibility layer, because that would leave the split set/apply ambiguity in place. Sibling presenters are moving to setView-style naming too, so this fits. Every implementation and caller of the old methods needs updating, and so probably does anything that relied on refresh. Tests should pin down three things. Favourite add and remove should be reflected by isFavorite for the same id. After loadItem, getLoadedItem and getCurrentItem should return the expected items. detach should release the view set by setView.